On the order confirmation list, an order that has no student data does not clear the student fields. A recycled row can keep the name, education and address of an earlier student. Such rows should show empty student fields and the placeholder instead.

Right now the bind reads `getStudentUserData()` and uses it directly to fill `tv_stuName`, `tv_education`, `tv_adress` and the fields after them. When that value is null, the first `getStudentName()` call throws. According to the current comment, the exception is caught further down. So the student fields are never written, and a recycled holder keeps whatever the previous student put there. The rest of the bind after the throw is probably skipped as well. The other list adapter being fixed alongside this one shows the same idea: a holder without a student record must not keep another student's data.

I could branch into an if/else and reset each view by hand, the way the other adapter does. Here, though, swapping in an empty `KinderListBean.StudentUserDataBean` keeps one path through the existing setters. Its getters should return null, so `setText` empties each view. I still need to confirm that the bean has a usable no-arg constructor. I also need to check that none of the later uses in this block dereference a nested object that would still be null. How the placeholder appears also needs a look, since that logic sits outside this block. A test should bind an item that has student data and then an item with null student data to the same holder. It should assert that the student fields come out empty, not showing the first student, and that binding completes without throwing.